The auth flow destination no longer fits the shared navigation and screen APIs it depends on. The verification screen, the sign-up setup and account-error helpers, and the loading screen route have all been reworked. The auth flow needs to build against them again. After sign-up and verification, the loading screen must still open with data selection and sync controls enabled.

Today the destination runs sign-up setup through runSignUpSetup inside a LaunchedEffect keyed on args.referralCode. It passes onBackClick to VerificationScreen. On successful verification it clears account errors with resetAccountErrors in a detached IO scope, then navigates to Screen.LoadingScreen(showVerificationSuccess = true) and clears Login from the back stack. The Screen interface now declares LoadingScreen with a single flag, showDataSelectionAndSyncControls, which defaults to false. The storage-permission caller already moves from showPermissionToast to that flag. The loading screen itself appears to take a data-selection flag from it. So the auth caller has to pass showDataSelectionAndSyncControls = true, which keeps the "show data selection after sign-up" intent. Verification's callback becomes onBack, and the helpers become SignUpReferralCodeEffect and ClearAccountErrorEffect.

I keep the structure unchanged: the referral key, the separate scope so navigation doesn't wait, and the popUpTo on Login. Only names change. Whether the new helpers are suspend-callable from these contexts still needs a look. A test should pin down that verification success navigates to LoadingScreen with the flag true and removes the auth flow from the back stack.